The test for a day that fails after the user has already moved to another day reads the fragment's log by a hard-coded tag string, "TV_TvShowListFragment". If the fragment's log tag changes or is built differently, the failure counter silently stays at zero and the test can pass or fail for the wrong reason. The test should look up the same tag the fragment actually logs under.

In JobsTest, the case where a day's page is left before it arrives counts "loadTVShows: empty shows?" entries with ShadowLog.getLogsForTag("TV_TvShowListFragment"). That literal only stays in step with the fragment by convention. If the tag's prefix or formatting ever shifts, the query returns an empty stream, failures.getAsLong() reads 0 both before and after, and any assertion that compares counts stops meaning anything. I'd rather get the tag from TvGuideUtils.tagFor(TvShowListFragment.class), which I expect is the helper the fragment uses for its own tag. I still need to confirm that, because if the fragment builds its tag by some other path the two could still drift. Using the helper means importing TvShowListFragment from the fragment package.

While I'm in this block, (day + 1) % 7 is computed twice: once to build the held URL and once to choose the button to click. I'll pull it into a local leftDay so the held page and the clicked button can't come apart. Everything else in the test stays as it is: the latch on left, the waitFor on the chosen day's programs, and the loads and failed baselines.